Two bugs in the main activity. First, an empty clipboard is reported as holding unknown content rather than no content, so scripts cannot tell an empty clipboard from one holding something else. Second, setting a display's title stores the title but drops the subtitle, so the subtitle is lost when the action bar is shown again.

In setActionBarTitle, the runnable writes the new title into the display's HWDisplay but never stores subTitle. The bar only takes the new text when the display is mCurrentDisplay, so a subtitle set beforehand, or on a display that is not active, is probably lost when the bar is rebuilt from HWDisplay. Storing SubTitle alongside Title fixes that. The display test should set the title and subtitle before showing the bar, then check that getSubtitle() returns them.

peekClipboard returns HWOS_CLIPTYPE_UNKNOWN whenever getText() is null. As I understand it, getText() coerces other clipboard content to text, so null really means the clipboard is empty, and NONE is the right answer. I'll fix the comment too. The clipboard test's expectation on an empty clipboard changes from 4 to 0, and 1 after copying text stays as is.